The request builder still reads account fields under old names (user id, country code, phone), while the rest of the app is moving to the account's `fdid`, `ccode` and `accountId` fields. Auth URLs and the `fd_id`/`fd_account` request parameters should draw on these fields, so requests carry the logged-in user's identity.

Right now `buildAuthUrl` takes `AppConfig.currentToken` and `AppConfig.account.userId` and puts them into the auth URL template. The supplementary-parameter code appends `fd_token`, `fd_id` and `fd_account` from the current account. `fd_id` comes from `userId`. `fd_account` is the URL-encoded join of `countryCode` and `phone`, with each null field replaced by an empty string. Other classes such as the profile listeners and ReLoginActivity are switching to `fdid`, `ccode` and `accountId`, and DialogRepository already reads `accountId`, so this builder has to follow. I could keep the old names alive as aliases on the account class instead. I'd rather have one set of names than two that can drift apart.

I keep the query parameter names, the null guards and the empty `fd_token=&fd_id=&fd_account=` fallback as they are. Only the field each value comes from changes. Any other `AppConfig.account` use in this class probably needs a check too. A test should pin three cases. With a populated account, `fd_id` should equal `fdid` and `fd_account` should be the encoded `ccode` plus `accountId`. With a null `ccode` or `accountId`, the empty-string substitution should still apply. The auth URL should carry `fdid`.